High-quality radio receivers are meant to play relayed voice unfiltered, while standard receivers get the broadcast-filtered copy. In practice, every receiver sounds the same when a player talks through a microphone on a transmitter or holds push-to-talk on a radio station: high-quality receivers also get the filtered, degraded audio. Players who place the more expensive receiver get nothing for it on voice broadcasts. The relay should give each receiver the audio quality of its block type, both for microphone relays and for station push-to-talk, regardless of which thread handles the voice packets.

In both voice relays, the microphone-through-transmitter loop and the station push-to-talk loop, the plugin decides quality by looking up the block entity at rx.pos through the ServerLevel's m_7702_ and checking whether it is a HighQualityRadioReceiverBlockEntity. If the lookup finds nothing, the receiver counts as standard. These relays run on the voice chat thread. Off the server thread the level's block entity lookup returns nothing, so rxIsHq is always false and every receiver ends up with broadcastFilteredOpus or filteredOpus whenever a filtered copy exists.

I could try to move the lookup onto the server thread, but that would add latency and extra hand-off for every voice packet. The better option is to record the quality once, on the server thread, when the receiver registers. RadioFrequencyManager's ReceiverInfo gets a volatile highQuality field. registerReceiver returns the ReceiverInfo it creates, so onLoad in RadioReceiverBlockEntity can set highQuality to whether `this` is a HighQualityRadioReceiverBlockEntity. The two relays then read rx.highQuality directly. That removes this file's BlockEntity and HighQualityRadioReceiverBlockEntity imports. Because the flag is volatile, the voice thread sees the value written at registration. One case still needs a look: anywhere else that calls registerReceiver, or that re-registers a receiver, must set the flag too, or that receiver falls back to standard quality. Frequency updates go through updateReceiverFrequency, which probably keeps the same ReceiverInfo and so keeps the flag. The block entity changes that sync tuning to clients are separate work.

The tests should place a standard receiver and a high-quality receiver on the same FM frequency, in both the station push-to-talk case and the microphone case. Players beside each receiver should get the same number of locational frames, but the opus bytes should differ: unfiltered for the high-quality receiver, filtered for the standard one.